The robot vacuum's details page, opened from its tile in the remote control tab, has no test showing that it can be closed the way a user on a phone would close it. We want a check that the page's Close button is visible and that tapping it dismisses the page, so a regression is caught.

The remote control tab tests already build a tab from devices with tab.openTab, open a tile's page through tab.open, and tap on-screen views with KnownUserApp.tapOnPhone. Each test cleans up by dismissing any dialog and shutting down the gateway in a finally block. No test yet covers closing the vacuum's page. Opening the "Robby" tile goes through DeviceDetailsFragment, and the page that appears is probably a MultiDeviceDetailsDialog, which I find through the shown helper over tab.screens. I add a dimmer next to the vacuum so the tab has more than one tile, and I pick the vacuum by name.

The test has to use the visible "Close" view located with shownWithText. Calling a dismiss method directly would not prove the button is on screen or that a tap where it shows reaches it. After the tap, the dialog should no longer be added, so I assert that page.isAdded() is false. The usual finally cleanup still runs if an assertion fails.